The resume test suite has no coverage for real-name verification. Add a test for job 51. When a user enters a name and an ID number whose check digit is wrong, the screen should reject it with the toast "身份证号码不正确". When the same person enters the corrected ID number, verification should succeed with "实名认证成功". This catches regressions in ID validation before users ever see them.

The test class already drives resume screens through Robolectric. Each test logs in, builds an activity with setup(), fills in fields, and waits on a toast or on text with the until helper. The save helper probably clicks the action button and waits for the given success toast, but I still need to look at it to confirm. The real-name screen, AuthenticationActivity, has no test yet. I'll reach its editName and editIdCardNo fields directly, the same way the existing tests use public fields on other activities. Whether those fields are accessible from the test package still needs a check.

The key edge case is an ID number that has the right length and format but the wrong check digit. I'll use 110105194912310021. Its corrected form, 11010519491231002X, ends in an uppercase X, so the test also pins down that X is accepted as the final character. After setting the text I idle the main looper so any text watchers run, then click R.id.tv_action. I wait for and assert the exact message "身份证号码不正确". Then I fix the number and reuse save with "实名认证成功" to confirm success. No production code changes are planned. If the validator rejects the X form, that is a real bug the test will surface.